The XML writer class expresses many of its simple yes/no checks in a roundabout way. It turns booleans into 1 or 0 and compares those against 0 through the Compare helpers. Examples are whether a collection has items, whether a string is non-empty, whether a flag is set, whether a regex match succeeded, and whether the return code equals 3. This makes the output rules for checkouts, comments, history attributes, find-in-files hits and label warnings hard to read and easy to get wrong. Please express these conditions directly, without changing any of the XML that gets produced.

Throughout the class, each block is guarded by a `condition` variable, and the body runs only when `!condition`. The trouble is how `condition` is computed. For example, the checkoutlist count check is written as `Compare.cmp(Compare.cmpGT(checkOuts.get_Count(), 0) ? 1 : 0, 0)`. That takes a count, asks whether it is greater than 0, maps the answer to 1 or 0, and then asks whether that number equals 0. The flag checks work the same way: `Compare.cmp(bShowModifiedItemStatus ? 1 : 0, 0)` and `Compare.cmp(bXmlAttributes ? 1 : 0, 0)`. So do `m.get_Success()` and the `EndsWith(bugIds, ",")` test. The label return code goes through two levels: `Compare.cmp(Compare.cmp(nRetCode, 3) ? 1 : 0, 0)`.

Reading these as plain logic, `Compare.cmp(x ? 1 : 0, 0)` is true exactly when `x` is false. So "count greater than 0, then mapped and compared to 0" means "count is not greater than 0", which is `count <= 0`. A flag wrapped the same way becomes its negation. The nested return-code form becomes `nRetCode != 3`. This rests on `Compare.cmp` being integer equality and `Compare.cmpGT` being strict greater-than. The names and the nearby comments strongly suggest that, but I still need to check those helpers before I trust the rewrite. If either of them did something unusual, such as a signed/unsigned quirk, the rewrite would change behaviour.

I am keeping the existing shape on purpose. I could flip each `condition` to a positive meaning and change the guards to `if (condition)`. That would touch every `if (!condition)` and every surrounding ternary, and the null fallbacks (`: true`) would all have to be inverted along with them. Replacing only the inner expression keeps each ternary's null handling exactly as it is. For example, `checkOuts == null ? true : ...` and `csic != null ? ... : true` still treat null as "skip". The change stays small enough to check one line at a time. In the find-in-files hit check, the three-level ternary keeps its structure and only its innermost test becomes `fif.get_FindInFileLines().length <= 0`.

For edge cases, `<= 0` is exactly the negation of `> 0`. A negative count, if one could ever happen, is still treated as empty, just as before. An empty `strCheckOuts` or an empty comment still leaves out the `checkouts` or `comment` attribute. The bugIds trim still needs both a positive length and a trailing comma, so an empty string is left alone. A null `arFiFData` or `arLabelItems` still takes the `true` branch. Return code 3 still writes the warning element first, and every other code writes none.

Once these are rewritten, `Compare` may have no uses left in the class. I need to search the rest of the file before removing the import, because other methods may still use `Compare.cmp` for comparisons outside these blocks. No callers are affected, since only expressions inside method bodies change.

Tests should pin down the XML for each branch, before and after. A null list and an empty list of checkouts must each still produce one empty checkoutlist element. A modified-item collection must produce localpath entries, and status must appear only when `bShowModifiedItemStatus` is set. Attribute mode and element mode must each be checked for history items, including an empty comment. The bug ID extraction should turn "15,7," into "15,7" and leave an empty result empty. For find-in-files, a null input, an entry with an empty path, and an entry with zero lines must all give no file element. Labels should be checked with code 3 and with some other code, each with a null array and with a populated one.